The clip action button and themed text in this file still call `rememberFontFamily` from `app.compose` and reach the font weight through the deeply nested `ThemeBuilder.StorytellerResource.StorytellerFont.StorytellerFontWeight` path. The font helper and weight type now have a shared home, and this screen should use them. That keeps font handling in one place and lets the old nested reference be dropped.

Right now `actionButton` asks `rememberFontFamily(theme.font, ...)` for SEMI_BOLD and `themedText` asks for REGULAR. Both helpers pass the weight through the nested enum under `ThemeBuilder`, and the function is imported from `app.compose`. The project seems to be moving font resolution into a `typography` package, with a top-level `StorytellerFontWeight` in `com.torsano.domain.entities.theme.builders`. The new `typography.rememberFontFamily` probably expects that top-level weight type and not the nested one, so the import and both call sites have to change together.

I'll only swap the imports and the two weight references. The weights stay the same: SEMI_BOLD for the button and REGULAR for the text. The other text-style settings also stay the same, including FontStyle.Normal, text alignment, overflow and the 20.sp line height. I still need to check whether anything else in the file uses `ThemeBuilder` before I drop that import. A screenshot or UI test should confirm that the button and the text still render with the same font family and weights.